When SDK initialization times out or fails, the store does not report it. The failure path clears one flag and records the error in separate state. Meanwhile the store's "should initialize" state and "initialization error" live apart, so they never change. Callers keep treating init as allowed and see no error. The timeout path also reads store members that do not exist yet.

Right now ProtoStore builds `shouldInitializeState` as its own `MutableStateFlow(true)` and keeps `initializationError` as a plain nullable field. The store already holds `enabled`, `apiError` and `active`. A network failure clears `enabled`, and the failure path sets `apiError`. So two copies of the same state drift apart. InitializeWithTimeout, which I'm making internal, refers to `readyFlow`, `enabledFlow` and `errorFlow` on the store, and none of those exist. Rather than keep separate flows in sync with collectors, I'll make each interface property a getter over the existing backing state. Then there is one source of truth, and the timeout path's names are just aliases for `active`, `enabled` and `apiError`.

Edge cases need a look. `apiError` is a `MutableStateFlow<Any?>`, and the getter casts its value to `InitializationException?`. If anything else ever writes a non-exception value, that read throws. The starting value of `shouldInitializeState` also becomes whatever `enabled` starts with, not a fixed true, so I need to check how `enabled` is initialized. Tests should pin down that the aliases and the interface properties return the same flow instances. After the failure path clears `enabledFlow`, `shouldInitializeState` should read false. Setting `initializationError` should also show up through `errorFlow`.